The review screen's "more" popup menu, `ReviewMorePopupMenu`, still builds its reorder-pages and delete-all items using the old parameter names on `StyledText` (`textColor`, `textResId`) and on `PopupMenuItem` (`accessibilityTextId`). Other configuration classes in the ui_v2 layer are moving to a shared naming scheme: `color` and `text` for styled text, and `accessibilityDescription` for accessibility labels. This file needs to follow the same scheme so it compiles against the renamed APIs and reads the same way as the toolbar and camera configurations. The default colours, string keys and accessibility keys must not change.

`ReviewMorePopupMenu` creates two `PopupMenuItem` defaults, `reorderPages` and `deleteAll`. It creates the same two items again in a later branch, the `else` arm that runs when a value is absent, probably the map-based construction path. Each item passes a `StyledText` title built with the named arguments `textColor` and `textResId`, plus an `accessibilityTextId`. Related files are renaming the same concepts. `StyledText` now takes `text` and `color`, and `PopupMenuItem` takes `title` and `accessibilityDescription`, as the review toolbar shows. Once those classes use the new parameter names, the old named arguments here will no longer compile.

I will keep named arguments and only switch them to the new names. The alternative is positional arguments, which would hide which value is the colour and which is the string key, and would silently break if parameter order ever changed. I have to update all four places: the two property defaults and the two fallback constructions in the `else` branches. Missing one fallback would either fail to compile or leave the default and map paths out of step. The colour keys (`?sbColorOnSurface`, `?sbColorNegative`), the string keys and the accessibility keys stay exactly as they are. `IconStyle(color = ...)` already uses `color`, so it needs no change. I still need to check whether `backgroundColor` and any other properties in this class depend on renamed APIs elsewhere.

A test should build `ReviewMorePopupMenu()` with defaults and also build it from a map that lacks `reorderPages` and `deleteAll`. It should check that both paths give the same titles, text colours and accessibility descriptions. It should also check a round trip through the map form, if one exists, so that the serialised keys match the new property names.